The BitLocker input validation rejects requests backwards: it throws "data is empty" when every field is filled and lets an entirely empty request through. Separately, recovery key export runs without knowing the current customer. Empty input should be rejected and export should be tied to the customer.

In the validation block, `count` goes up once for each input that is empty. The `key` check adds one more when `key` is empty. The guard then fires on `count == 0`, which is the case where nothing is empty. So a fully populated request gets the invalid-input `DCAPIException`, and a request with nothing in it passes. The intent is clearly "all inputs empty". From the loop plus `key`, that probably adds up to six fields, so the threshold should be `count == 6`. I'll confirm the number of fields the loop counts so the constant matches. Partially filled input should still pass, as it does today for anything between zero and six.

In the RECOVERY_KEY_EXPORT method, `customerId` starts out as null. I'll initialise it from `CustomerInfoUtil.getInstance().getCustomerId()` at declaration, so it holds the current customer from the start. I still need to check where it is used later in that method to be sure nothing overwrites or expects null. Tests should cover three cases: all inputs empty throws, all inputs filled passes, and a mixed case passes. A fourth should check that export receives a non-null customer id.